The notification repository still calls the networking and endpoint helpers through their old names: a lowercase `companion` field on `ApiClient`, a `request` method, `ApiEndpoints.ApiEndpointsInstance.getEndpoints`, and `UploadListener.DefaultImpls.onProgress`. Those entry points are being renamed across the project, so this class needs to use the current names. Otherwise it falls out of step with the rest of the code and breaks the build.

Both notification loaders here do the same thing. `loadNotifications` and the method that returns the whole response object each take the `ApiClient.companion` handle, call `request` with a URL from `ApiEndpoints.ApiEndpointsInstance.getEndpoints(false, ctx)`, pass the JSON body and `false`, and supply an anonymous `UploadListener`. That listener's `onProgress` delegates to `UploadListener.DefaultImpls.onProgress`. The other callers, including the ticket repository, the asset view model, the availability screen and the JSON view model, are moving to `ApiClient.Companion.postJsonRequest`, `ApiEndpoints.getInstance(false, ctx)` and `UploadListener.DefaultMethods.onProgressDefault`. This class has to match them or it stops compiling.

I'm keeping this a pure rename. The URLs stay `getNotificationListUrl` and `getNotificationUrl`, the `false` flag stays, and the listener bodies apart from the progress delegation keep their current logic. One alternative is a thin compatibility shim that keeps the old names alive, but a shim would just split the code between two naming schemes. I still need to check that `postJsonRequest` takes the same argument order and types as `request` did, so that the fourth boolean and the listener land in the same slots. Other files probably also still reference the old names and need the same update. A test should confirm that each loader still posts to its own URL with the same body and flag. It should also confirm that the response-holder method still hands on the whole response object rather than unwrapping "response".